Each admin screen test sets up and tears down the stub backend with the same @Before/@After pair. They also borrow the navigation and dialog-click helpers from AdminOrderScreenTest, which ties unrelated tests to that one class. The wanted outcome is a single shared way to run the backend for each test and to reach admin options, so new screen tests stay short and consistent.

Right now PaymentMethodScreenTest holds a private Backend field. It starts the backend with Screens.startBackend() in a @Before method and stops it with Screens.stopBackend() in an @After method. To reach its screen it calls the static AdminOrderScreenTest.openOption. CompanyScreenTest, RegionScreenTest, AdminUserScreenTest, PushNotificationScreenTest and CategoryPickTest repeat the same lifecycle. Several of them also call AdminOrderScreenTest.clickInDialog, and CategoryPickTest keeps its own private clickIn helper. A base class would be one option, but a JUnit rule composes better and keeps the start and stop pairing in one place. So I declare a public final Screens.BackendRule field annotated with @Rule, and I move openOption and clickInDialog into Screens as openAdminOption and clickInDialog.

In this file, Backend, After and Before are then no longer needed, and Rule is imported. The rule has to make sure the backend stops even when a test fails. It also has to keep stopBackend's InterruptedException handling, which I still need to check inside Screens. AdminOrderScreenTest and every other caller must be updated too. The existing listEdit test keeps pinning the behaviour: it opens "فروشگاه" then "روش های پرداخت" and waits for "پرداخت در محل".